The search view model caches two things: the game name list used for search, and the per-user recent-play list. It does this through a cache helper imported from a base core package. Other screens reach a persistent cache through several similar helpers that live in different packages. That makes it unclear which store a key ends up in, and it keeps screens tied to packages that are being retired. This view model should use the single shared cache utility from the download util package. Its keys, values and five-minute expiry should stay as they are.

Today GameSearchViewModel gets its cache from CacheStore.get(appContext), imported from app.base.core.data.cache. It reads "game_name". When that is present, it parses the cached entries, which already carry their index letters, so the pinyin step is skipped. Otherwise it builds the list and writes it back with a 300-second lifetime. The recent-play flow does the same with "recent_play" plus the user id. It returns early when there is no logged-in user. It caches the response before posting it, even when the response is null.

The same pattern appears across the project. Each screen uses its own cache class, such as CacheStore, ConfigStore or DataCache, spread across several packages. The goal is one entry point, CacheManager in app.download.util, which sits next to SystemUserCache that this file already uses. I am swapping the import and the call sites one for one. I keep the get(context), getAsString and put(key, value, seconds) shape. Adding a wrapper or keeping the old class as an alias would prolong the split, so I am not doing either.

I still need to check that CacheManager.get(appContext) exposes getAsString and a three-argument put with time-based expiry matching the old behaviour. I also need to check whether it stores data in the same location. If it does not, cached data written earlier is simply missed once and then refetched, which is harmless with a 300-second lifetime. A test should confirm that a value written under "game_name" is read back within the expiry and is gone after it. It should also confirm that a null recent-play response still gets stored and read as empty without crashing.